The buy/sell list crashes while binding an item if a post's description holds text that is not a valid Java escape sequence, for example a stray backslash. The item should show the description as written instead of bringing down the app.

In the adapter's bind code, when a description is present, `txtDesc` gets `StringEscapeUtils.unescapeJava(buysellList.getDescription())`. Descriptions are stored with Java escapes, but some may hold malformed sequences, such as an incomplete `\u` escape. For malformed input, `unescapeJava` probably throws `IllegalArgumentException`. Nothing catches it, so the crash happens during `onBindViewHolder`, and the whole list becomes unusable because of one bad post.

I wrap the unescape call in a try/catch for `IllegalArgumentException` and fall back to the raw `getDescription()` string. Showing the raw text with its backslashes is better than hiding the description or showing a placeholder, because the user still sees what was posted. Catching only that exception type keeps other failures visible. The visibility handling stays as it is. A test should bind an item whose description has an invalid escape and check that the raw text shows without a crash, and check that a valid escaped description still shows unescaped.